Several imports in this dispatch class are aliased to misleading names. SeekMap comes in as DurationProvider, SeekMap.Unseekable as FallbackTimeline, Format as MediaSourceInfo, and VideoSize as ListenerHolder. A few locals are also named analyticsCollector4/5/6 even though they hold an EventReporter. Anyone reading the dispatch cases, or searching for where media3 types are used, is sent the wrong way. I want the real type names used and these locals named for what they hold, with behaviour exactly as it is today.

The class is a single runnable that switches on `kind` and casts `target` and `payload` to whatever each case expects. Several of those casts go through import aliases that hide the real types. Case 22 casts its payload to `DurationProvider`, which is really `androidx.media3.extractor.SeekMap`. When headers are present it builds a `FallbackTimeline`, which is really `SeekMap.Unseekable`. Case 20 casts to `MediaSourceInfo`, really `androidx.media3.common.Format`. Case 26 casts to `ListenerHolder`, which is `VideoSize`, and that name is actively wrong, because the value is wrapped in a `ConsumerWrapper` and sent as a video size event.

The cause is purely naming. The aliases suggest abstractions that don't exist in this codebase, so someone grepping for SeekMap or Format usages finds only the import lines in this file and misses the use sites. A reader of case 26 might also think a listener object is being passed around.

My approach is to drop the `as` clauses on those four imports and import `SeekMap`, `SeekMap.Unseekable`, `Format` and `VideoSize` directly. Then I update each use site. An alternative the code itself suggests is keeping aliases but picking better ones. That still hides the library type, and there is no clash to avoid. The one alias that exists for a reason, `Log as Log2`, presumably avoids a conflict with another `Log`, so I leave it alone.

I also rename the locals in cases 25, 27 and 26. There, `analyticsCollector6`, `analyticsCollector5` and `analyticsCollector4` are cast to `EventReporter`, not `AnalyticsCollector`, and a few lines later a real `AnalyticsCollector` shows up as `analyticsCollector15`/`16`. So the current names look like the same type and invite confusion. Calling them `videoDecoderReporter`, `codecErrorReporter` and `videoSizeReporter` matches the case they serve and the existing `videoDecoderPlayer` and `codecErrorPlayer` naming. I keep the local `durationProvider` in case 22, because it matches the `sourceState.durationProvider` field it feeds, and renaming the field is outside this change.

Edge cases are about making sure nothing shifts. Unqualified `Unseekable` must resolve to the nested class of `SeekMap`, which it will with the explicit nested import. It must also not collide with anything else imported here, so I need to double-check no other `Unseekable` or `Format` is imported in this file. The constant passed to `Unseekable`, -9223372036854775807L, stays exactly the same. So does the rule that `durationUs` still comes from the given provider rather than the fallback.

Nothing else should need touching, since aliases are file-local and the changed names are locals. Other files may carry the same aliases, but they compile independently and are out of scope here.

A test doesn't strictly need to change, because behaviour is identical. The useful thing to pin down is that case 22 still does the right thing in both branches. With headers present it should install an unseekable map with an unset duration, with headers absent it should keep the passed map, and in both cases `durationUs` should equal the passed map's duration. Case 26 should still send event 25 carrying the same `VideoSize`. A compile plus existing dispatch tests should cover the rest.